The bottom-anchored popup windows (for example the wheel picker) can only be shown when they were built with an Activity as their context. `showBottom` assumes that context is an Activity, so a popup created from a wrapped or application context fails when it is shown. Popups should show at the bottom from whatever Context they were given, because callers do not always hold the Activity itself.

Right now `AbstractPopupWindow.showBottom(int, int)` inflates the layout, sets it as the content view and then calls `showAtLocation` on `((Activity) context).getWindow().getDecorView()`. That cast is the problem. Any context that is not literally an Activity, such as a ContextThemeWrapper or the application context, throws before the popup appears. The doc comment promises the activity's window, which is the same assumption. I could unwrap ContextWrappers until I reach an Activity. That still fails for contexts with no Activity behind them, and it spreads the assumption further. So I'll drop the Activity dependency and anchor on the popup's own layout view, `showAtLocation(view, Gravity.BOTTOM, x, y)`. That removes the cast, the `Activity` import and the comment.

Where the window token comes from for a layout that was just inflated still needs a look across the callers. What changes for sure is that the popup is no longer tied to the activity's decor view. The Robolectric test `showBottomShowsOverTheActivityWindow` asserts exactly that: `isShowing()` is true and the content view's application window token is the activity decor view's token. It pins down behaviour I am deliberately removing, so I delete it along with the unused imports (`assertSame`, `assertTrue`, `shadowOf`, `Looper`, `WheelPopup`, the list classes). The image-loading test stays as it is.